The summary code in MainFragment that shows the loading spinner and then fills in the totals for today, week, month and year is hard to read. Its local variables have generic numbered names such as localTextView1, localTextView2 and localTextView3, so a reader must trace each assignment to learn which one holds the car count, the net weight or the actual total. Please give these locals names that say what they hold, in both the loading and the statistics display methods. What is shown on screen, and when, must not change.

Two methods take the same period index from 0 to 3 for today, week, month and year. showSummaryLoading picks one of four progress bars and makes it visible. showStatistics picks a progress bar and three text views for that period, hides the bar, and then fills the text views when the load succeeded. The text views get the formatted TcarNum, Tnet and Tsum from the WeightStatisticsInfo, or "0" each when statistics is null. On a failed load the old numbers stay.

The problem is only in the names. localTextView1, localTextView2, localTextView3 and localProgressBar say nothing about their roles. The only way to tell that localTextView1 is the car count is to look at the tvWeightCars fields it is set from, or at the TcarNum it later shows. That makes it easy to pair the wrong view with the wrong statistic when someone edits the method. The field names point to a natural scheme. The tvWeightCars fields become carsView, the tvWeightWeights fields become weightsView, the tvWeightActual fields become actualView, and the bar becomes progressBar. Each name then matches both its source field and the value written into it: TcarNum to carsView, Tnet to weightsView, Tsum to actualView.

I could go further. The if/else chains could become a switch, or the four views per period could be grouped into a small holder so that each method does one lookup. The code leans toward that, since both methods repeat the same period-to-widget mapping. But that changes structure and adds a type, and the request is only for readable names. So I am keeping every branch, every condition and the order of the assignments as they are, including the else branch that sets all four locals to null. Keeping the edit to renames makes it easy to check line by line that nothing has moved.

On edge cases, a plain rename leaves behaviour the same, and I should not sneak in fixes by accident. When period is outside 0 to 3, showSummaryLoading does nothing because of its null check. showStatistics, however, calls setVisibility on the null bar without a check. That path is outside this task and is worth a separate look, not a quiet change here. The comment about indexes 0 to 3, the comment that the bar is hidden either way, and the comment about failed and empty loads all still describe the code after the rename, so they stay as written. The "#.###" pattern passed to NumberFormatUtil.formatCount also stays unchanged.

Nothing outside these two methods needs to change. The renamed names are locals, so no other class can refer to them, and the fields and the SummaryView override signatures keep their names. I still want to check that the new names do not shadow any field or other variable in the class. progressBar in particular is a common field name, and if such a field exists the compiler would accept the shadowing silently.

Because the logic does not change, a test should pin down the current behaviour so the rename can be checked against it. For each period from 0 to 3, showSummaryLoading should make only the matching bar visible. showStatistics with success and non-null statistics should put the formatted TcarNum, Tnet and Tsum into the cars, weights and actual views for that period, and hide that bar. With success and null statistics, all three views should show "0". With success false, the bar should be hidden and the earlier texts kept.